Every "print a random item from the list" spot in DummyTasks2, and the same pattern across other classes, calls a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name tells a reader what it does, so each call site has to be looked up to learn that it appends the picked item to a StringBuilder and prints the result to the given stream. The helper should have a descriptive name that is used consistently at every call site. Printed output and behaviour must not change. This matters for readability and for anyone maintaining these demo routines.

In DummyTasks2, five methods share the same pattern. They build a list, shuffle it, then call `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom(...)` cast to String, and `System.out`. Judging by the call shape, the helper probably appends the item and prints the builder to the stream. The names `a_2` and `A` hide that entirely, and the comment about the String cast failing with ClassCastException is the only clue about what the method expects.

I'm going to rename the helper to `StringBuilderHelper.appendAndPrint`. That name says what the call does, and it keeps the class in the same package, so nothing about package layout changes. I could rewrite each call inline as a `println` with string concatenation, and the code almost invites that. But the helper has many callers in RandomListDemo2, RandomListDemo3, FillerRoutines, DummyWork and other classes, so a single rename is smaller and less error-prone than duplicating logic everywhere. It also keeps the argument order and the types identical.

In this file every call uses the fully qualified name, so only the qualified references change and there is no import to touch. Files that import `android.support.v4.media.a_2` need both the import and the unqualified `a_2.A` calls updated. The helper class itself has to be renamed, along with its method. I should search the whole project for any remaining `a_2` reference, because a single leftover breaks compilation. The casts to String stay exactly as they are, so the ClassCastException behaviour the comments describe is unchanged. The separate Random instances used for the shuffle and the pick are also left alone.

Since this is purely a rename, the main check is that the project compiles with no references to the old name. A useful test drives one of these methods with `System.out` redirected to a buffer. It should assert that the output contains "Random item from list: " followed by one of the list's items. The exact item is random, so the test should check membership in the list rather than a specific value.